Skipping to the next track from the media session crashes the player when the playlist is empty, because the empty result is treated as a real song. A stop callback that arrives while no song is current also goes on to update the session and show a notification for nothing. The media session currently reports the song's index in the playlist as its playback position, which controllers read as a time in the track. Empty-list skips and stray stop callbacks should be harmless, and the reported position should not be misleading.

Today `setCurrentSong` sets `playbackStarted` and assigns `currentSong` before it calls `getUri()`, so a null argument throws. `onSkipToNext` passes `next()` straight in, and `next()` returns null on an empty list, so a skip on an empty list crashes. `onSongStop` has no guard at all. It can call `resume()`, push a playback state built from `indexOf(currentSong)`, and call `NotificationHelper.showNotification` with whatever `currentSong` holds, even null. Both `onSongStart` and `onSongStop` put the list index into the position argument of `setState`. That argument is a position within the track, and an absent song even yields -1.

I'll make `setCurrentSong` return early on null, before `playbackStarted` is set, so a null song leaves the state untouched. Guarding inside the setter is better than guarding only at the `onSkipToNext` call site. It also covers `previous()` and any other caller that might hand in null. The comment in `onSkipToNext` then needs to describe the new behaviour. `onSongStop` gets the same early return when `currentSong` is null, mirroring the check `onSongStart` already has. One side effect: with no current song, the last-song `resume()` refill is skipped too. I'll keep that in mind as a case to check. For the position I'll report `PLAYBACK_POSITION_UNKNOWN`, since this class does not appear to track elapsed time. I'll also replace the bare 2 and 3 with `STATE_PAUSED` and `STATE_PLAYING`, which keeps the state values the same.

Tests should check four things. A skip to next on an empty list does not throw. `setCurrentSong(null)` leaves `currentSong` and `playbackStarted` unchanged. `onSongStop` with no current song sets no playback state and shows no notification. The state built in both callbacks carries an unknown position.